The plugin has no single startup call for the host app. Before any report can be sent, several things must already be in place: a background thread for reports, the bundled kctrl.dat config copied into the app's files directory, the reporting client started, and a listener for cloud config updates. Today every host app has to set these up itself, and it is easy to get the order wrong. I want one `CmFlutterPlugin.init(context, config, appInfoProvider)` call that does all of this and only then marks the plugin ready.

Right now the companion object only has `register`, which stores the registrar in `rg` and puts a new `CmFlutterPlugin` handler on the channel. Nothing starts the reporting side. A `ReportRunnable` that calls `InfocClient.getInstance().report(...)` is meant to be posted onto a report handler, so that handler, its `HandlerThread` and the client all have to exist first. I'll add a `@JvmStatic init` so Java hosts can call it directly. It stores `context.applicationContext`, so no Activity is kept alive. It also stores the `AppConfig` and `AppInfoProvider` in the companion fields and starts a `HandlerThread` named "cm_flutter_report" with a `Handler` on its looper.

Order is what matters here. `ConfigFileInstaller.copyConfigFiles` has to run before `InfocClient.getInstance()`, because the client reads kctrl.dat when it is built. After that comes `InfocClient.init()`, then `startReceivers()`. Next I register `ConfigUpdateCallback` with the cloud config entry point, whose class and method names are unclear single letters. `markReady(true)` comes last, so nothing treats the plugin as ready halfway through setup. I still need to check that `appContext`, `provider`, `appConfig`, the handler fields and `markReady` exist in the companion with matching types. Calling init twice would start a second thread, so that case needs a look.

I'm also adding an `AssetPaths` object whose `path()` returns `provider.getVersionName()`. It depends on `provider` being set, so it only works after init.

Tests should check three things. First, kctrl.dat is in the files directory before the client is built. Second, the plugin is ready once init returns. Third, `AssetPaths.path()` returns the provider's version name.